In the game screen, `updateAnimation` and `paintWin` declare locals such as `framesCount` and `animFrame` as zero and then overwrite them right away. The same pattern appears across the other screens. This dead initialisation is noise that static analysis flags. The locals should be declared with their real values, and behaviour must not change.

In `updateAnimation`, `framesCount` is set to 0 and then immediately to `SELECTEDSEQUENCE.length - 1` before anything reads it. In `paintWin`, `animFrame` is set to 0 and then to 1. The first store is never used, so it is a dead write. Analysers report it, and it makes readers wonder whether the 0 matters. I fold each pair into one declaration that carries the real value. The comparison against `resourceFrame` and the wrap logic after it stay exactly as they are.

I could also turn `animFrame` into a constant, or drop it and use 1 inline. I keep it as a plain local so the change stays minimal and matches how the sibling screens are being cleaned up. Those are the instructions, splash, quit and menu screens, which have the same zero-then-assign locals in their animation update and paint code. No edge cases arise, because no code path reads the zero. No new test is needed beyond confirming the animations still cycle and the win dialog still renders as before.